Under an account's name, the app currently shows neither the account's @name nor what kind of account it is. A client looking at a consultant should see the consultant's headline, or simply "Consultant" when none is set, and the @name when the account has one. This makes it clear who they are dealing with.

ApiClient already holds the small formatting helpers the screens call, such as formatAmount and timeAgo. Nothing there turns a username or a role into display text. UserBrief is gaining consultant, username and headline. The server sends username and headline for some accounts only, so either can be null. The header needs two strings, so I'm adding two @JvmStatic helpers next to the existing ones. Java screens can then call them the same way they call formatAmount, and the Compose code can use them too.

formatUsername gives "" for a null or blank name, so a caller can drop the line when the result is empty, and otherwise gives "@" plus the name. roleLabel gives "" for a client. For a consultant it gives the headline if it isn't blank, and "Consultant" otherwise. Tests should pin down null, blank and normal input for both helpers, and that a client with a headline still gets "". The header composables still need updating to use these helpers.